The agenda widget behaves inconsistently. When the calendar turns out empty while paging (for example, events removed without a change notice), the widget keeps showing the last event instead of the "no event" text it shows when no calendar is available. The header weekday should also be shown in capitals, the same way in every state.

Right now, in the page-loading code, a non-null cursor always enters the branch that fills the content. An empty cursor therefore never matches a row, and agendaContent keeps its earlier event. The no-event text only appears when the cursor is null. The existing comment calls this keeping the previous values on purpose, but a user who empties the calendar sees a stale event. I want an empty cursor handled the same way as a missing one, so I will check for a count greater than zero in the outer condition. That lets the clamp drop its own count check. The clamp still saves getCount() - 1 for an index past the end, and an empty cursor still never saves -1.

Separately, dayOfWeek from DateUtils comes out in the locale's mixed case. I will uppercase it right after formatting so the header reads the same everywhere. Tests should check that the header equals the uppercased weekday. They should also check that clicking next after swapping in an empty provider shows agenda_no_event.